The address-lookup code in the book-shipment company address fragment uses misspelled and numbered local names for its "does the saved-address table exist" flag: `tableExits` in one branch and `tableExits1` in the other. This makes the code harder to read and search. The flag should be spelled correctly and named the same way in both branches, with no change to behaviour.

Both lookup branches in this fragment open a connection for `tableName + buttonname` and get a writable database. They ask `isTableExists` whether that table is present. If it is, they clear `savedAddresses` and refill it from the query. If not, they show the "Sorry, no address available" dialog. The result goes into a local boolean that is misspelled as `tableExits` in the first branch. In the second branch it is `tableExits1`, and the suffix probably exists only to avoid a clash. Each branch already declares its own `database` local, so the two sit in separate blocks. That means I can name both flags `tableExists` with no collision. This matches the rename of `stateList1` to `provinceNames` going in alongside it.

This is a pure rename. Every read of the flag, in the `if` and in the `else if (!…)`, has to follow. I'm not restructuring the redundant `else if` into a plain `else` here, so the edit stays mechanical. Nothing observable should change. A check should still confirm that an existing table fills `savedAddresses` and a missing one shows the same dialog text, in both branches.